Calling show() on the activity tooltip repeatedly leaks listeners and can misbehave. Each call registers another detach listener on the anchor view, and these pile up and keep the tooltip alive. It also queues another deferred show. If the anchor is detached or the tooltip is dismissed before that queued show runs, the popup may still try to appear. Showing the tooltip several times, or dismissing it right after showing, should leave no leftover listeners and no late popup.

Right now show() builds a fresh anonymous OnAttachStateChangeListener each time it runs and adds it to anchorView. That listener calls dismiss() when the anchor detaches. show() also posts a fresh anonymous Runnable that calls popWindow.showAsDropDown(anchorView) unconditionally. dismiss() only closes popWindow when it is showing. It never removes a listener and never cancels the posted runnable. So every show adds one more listener that holds the tooltip. A dismiss, or a detach, that happens before the post runs does not stop the drop-down from being shown afterward. The runnable also never checks whether the anchor still has a window or whether the popup is already up.

To fix this, I turn both the listener and the runnable into single properties on the instance, so their identity is stable and they can be removed. show() removes the listener and then adds it again, which keeps exactly one registered. It does the same with removeCallbacks before post, so at most one deferred show is pending. dismiss() removes both before closing the popup. The runnable also gets a guard: it shows only when anchorView.windowToken is non-null and popWindow.isShowing is false. That covers a detach that does not go through dismiss, and a double show. I keep the post itself, because it is what lets the anchor's pending layout finish first.

Tests should pin down these cases. Calling show twice and then detaching the anchor calls dismiss without leftover listeners piling up. Calling dismiss before the looper runs means the popup never appears. Detaching the anchor before the post runs means showAsDropDown is never called.